The applet-data wipe in HeraclesHybridManager still calls the FileUtils deletion helper by a name that no longer matches the shared file-deletion API. It should keep clearing the applet preferences, the download directory and files/apps exactly as before.

Right now the wipe clears the applets SharedPreferences and then calls FileUtils.delete twice. The first call targets the parent download path from AppletsConfig.getParentDownloadPath with a null second argument, and the second targets the application's filesDir plus "/apps". The code in this area is moving to a path-based deletion helper named deletePath. The new splash manager already uses it, passing a file's absolute path, to remove a stale splash image. These two calls are probably the remaining users of the old name, so I'm switching them over rather than keeping a second alias on FileUtils. Two names for the same operation would just drift apart.

The arguments and the order stay exactly as they are. Only the helper name changes. Other callers of FileUtils.delete elsewhere in the project still need a look.

A test should check that after the wipe, the preferences are empty and both directories are gone. It should also confirm the comment's claim that nothing happens before init, and that running the wipe when the directories are already missing does not throw.